Editing a scenario object builds and shows its editor dialog from a background worker thread, and the progress dialog is hidden and disposed from there as well. Swing components should only be touched on the event dispatch thread. Off-thread access like this can cause painting glitches, races or hangs. The edit flow should keep working as it does today, but all dialog work should happen on the event thread.

Right now EditObjectWorker.doInBackground copies the selected object from ObjectTableModel and sets action.editing to true. Then, still on the worker thread, it constructs the ElementDialog, sets its title and location, hides action.dialog, shows the editor, and disposes the progress dialog afterwards. The comment saying the progress dialog is hidden first only holds if these steps run in order. The underlying problem is that Swing is being driven off the EDT. I'll move that whole block into SwingUtilities.invokeAndWait. invokeLater won't do here: the worker has to block until the editor closes before it returns null, because done probably relies on the edit having finished, so the sequence must stay synchronous. Because invokeAndWait throws checked exceptions, doInBackground needs to declare throws Exception, and SwingWorker accepts that. If showing the dialog fails, the failure will surface wrapped through get(). That handling still needs a look.

The editor field is assigned inside the lambda but is still read afterwards. invokeAndWait's happens-before ordering makes it visible to the worker. The same EDT handling is being applied to the device reservation and console workers as well. A test should check that the dialog is created and shown on the EDT, and that doInBackground only returns once the editor has closed.